When a web page in the app asks to be shared through the JS bridge, the share info we parse keeps only title, description, image and link. The page also sends where a recipient should land, where a tap inside the app should route, and whether sharing is limited to in-app friends. We drop all of that, so shares go to the wrong place and ignore restrictions.

The nested share bean in WebJsBeanInfo is a plain Serializable holder with getters and setters for title, desc, imgUrl and link. It is probably filled from the page's JSON by a parser that matches field names. Any key it has no field for is dropped. That means the showUrl, the router type and value, and the in-app-only flag never reach the share code. My fix is to add those fields with standard accessors. I name them after the page's keys so the parser picks them up with no extra mapping. routerType is an int and onlyShareInApp is a boolean, so a page that sends neither gets 0 and false. Sharing then behaves as it does today.

The code that builds the share dialog and handles taps still needs a look. It has to read showUrl, and fall back to link when showUrl is empty. It has to hide outside channels when onlyShareInApp is set, and pass routerType and routerVal to RouterHandler. A test should parse a sample payload and check that all four fields arrive. It should also check that a payload without them leaves the defaults.